The exchange shop shows only one list of products, and the other exchange types (Q coins, phone credit, cash-out options) cannot be reached. Users should be able to tap a category above the goods list and see that type's products over the list. Back should close it and return to the goods.

Today ExchangeRequestCallback always handles a successful ShopProductList the same way. It builds a fresh GoodsAdapter into parent.firstAdapter and fills it with response.products, so each success replaces the main list. The second and third adapters on the layout are probably never filled. If I now request each category's products with the existing callback, every category response would overwrite the main goods list. The callback needs to know which list it is loading for.

I'll give the callback a GoodsAdapter argument. It is null for the main product list, which keeps the existing rebuild behaviour. It is the opened type's adapter otherwise, and that adapter just gets addItems. hideLoading stays first, so a null response still closes the dialog in both cases. The layout has to pass null where it loads type 0 and pass the adapter it creates when a category opens. The test should check three things: a category's products appear only in its overlay, the main list no longer holds them, and the back button and the title's back button both remove the overlay.